The full-screen scaffold bridge in object v_2 hands the caller's content straight to the material3 Scaffold as a composable that takes only the padding values. The calling code, however, supplies content that expects a box scope as well as the padding, and it relies on being laid out inside a box that fills the screen. Right now that content gets the wrong signature and no enclosing box. Content should receive both the box scope and the padding, and be laid out in a full-size box, so that screens render and align correctly.

Right now the scaffold wrapper fills in topBar, bottomBar and containerColor from the default mask bits 4, 8 and 16, then passes `content` to Scaffold after casting it to `@Composable (PaddingValues) -> Unit`. The parameter is typed as a Function3: padding, composer and changed. The calling code builds its content as a lambda over a BoxScope receiver plus padding, which makes it a four-argument function (scope, padding, composer, changed). Casting that to the three-argument shape is wrong at runtime, and even if the call went through, no BoxScope exists for it to run in.

I'm changing the parameter to Function4 and giving Scaffold a padding lambda of my own. That lambda opens a `Box(Modifier.fillMaxSize())` and calls the caller's function with `this` as the scope, the padding, `currentComposer`, and 0 for changed. I could have asked callers to wrap their own content in a box, but the callers' shape is fixed and expects a scope. Making the box here keeps that contract in one place. Passing 0 for changed gives up skipping optimisations for this content, which is acceptable. The `PaddingValues` import is no longer used. I need `Box`, `fillMaxSize` and `currentComposer`.

Every call site that reaches this method has to pass the four-argument content, and I still need to check them, along with any other scaffold-like wrappers that might expect the same scope. A test should render the scaffold with content that uses a BoxScope modifier, such as alignment, and confirm two things: the content fills the screen, and it receives the Scaffold's inner padding.